The monthly challenge data exposes the month's largest price and the user's target price under swapped names: the "max value" getter actually returns the target price, and the "target value" getter returns the month's maximum. Anyone reading the graph and header code can easily confuse the two. The naming should match what each value means, with no change in what users see.

Right now `ChallengeInfo.MonthlyValues` stores the source's max value in `targetValue` (defaulting to `NO_VALUE`) and the source's target price in `maxValue` (defaulting to 0). The Javadoc even has to explain the swap. In this layout, `data.getTargetValue()` sizes the graph and `data.getMaxValue()` feeds the target price line and the header's formatted target string. It works, but every caller reads backwards. I want to rename the fields so that `maxValue` holds the source max and a separate target-price field holds the source target price. Each getter should then mirror the source getter it comes from. Only rewriting the comments would leave the trap in place. Swapping just the getter bodies would leave the field names and `toString` still misleading.

The defaults travel with their values, so max keeps `NO_VALUE` and the target keeps 0. `hasTarget` still comes from the source target price. Every caller has to switch getters to keep its behavior: this layout's graph, forecast and header; the last-month layout; and the fragment's default-target dialogs. A test should build `MonthlyValues` from a source whose max and target price differ and check that each getter returns the right one. It should also check that `toString` prints max and then target.